When an SSH connect through a jump host is cancelled while it waits on a host-trust prompt, the sessions it already opened should be closed. That includes the jump-host hop. Today a cancelled connect can leave sessions open on the jump host or the target. We want cancellation to tear down everything the connect set up, and a test that proves it.

The connect path through SshdTransport opens a session to the jump host and then a session to the target. Along the way it asks the HostTrustPrompt to confirm unknown keys. If the caller cancels while a prompt is pending, whatever was opened before that point should go away. The jump hop most likely needs to be closed explicitly, because it is not the connection handed back to the caller. The companion connection code is moving away from blocking runInterruptible waits toward cancellable suspension with cleanup callbacks. That suggests the transport's connect needs the same treatment: on cancellation, close the hops opened so far, which still needs a look.

To test this, TestTransport needs a prompt that never answers, so trust becomes nullable and a null value suspends in awaitCancellation. asked also has to become a CopyOnWriteArrayList, since the test polls it from another coroutine. The test first trusts the jump host by connecting and disconnecting once. It then sets trust to null and connects to the target via the jump, inside async. It waits until two prompts have been asked, then cancels. It polls under withTimeout until activeSessions is empty on both servers. Finally it asserts that await throws CancellationException and closes the transport so the unanswered prompt ends.